Several Robolectric test classes each carry their own private helper that clicks a view, runs the main looper so the tap's debouncing finishes, and sometimes reads the next started activity. The helpers differ in signature and return value: the account screen's test takes a view id, while the login and home tests take a view and return an Intent. This duplication makes the tests harder to read and keep consistent. The tests should share one tap behaviour instead of each defining its own.

Today the account screen's test has a private click(account, id) that finds the view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). LoginTest and MainActivityTest each define a private tap that does the same click-and-idle and then return shadowOf(activity).getNextStartedActivity(). The three copies exist because every screen test needs the looper drained after a click so the debounced handler actually runs, and each class solved that on its own.

I'll put one static tap(Activity, View) in TestSupport, next to waitFor and the other shared helpers. It clicks, idles the main looper, and returns the next started Intent, or null. I'm keeping the Intent return rather than the void shape of click because the login and home tests depend on it, and callers that don't need it can ignore it. I'm not adding an id-taking overload: the account test can pass account.findViewById(...) directly, and one signature keeps things simple. In the account test, the edit, back and update taps become tap calls, and the Robolectric shadowOf and Looper imports drop out because nothing else in that class uses them. LoginTest and MainActivityTest lose their private helpers, import the shared one, and pass the activity explicitly, so MainActivityTest's tap(view) calls become tap(home, view).

Behaviour should not change. Every helper already did performClick followed by an idle, and reading the next started activity leaves the account test's assertions unaffected: the edit field becoming enabled, isFinishing after back, and the toast it waits for after update. The existing tests pin this down, and they should pass unchanged apart from the call sites.